The camera guide screen's view contract is called CameraGuideRepository, even though it extends IView and is implemented by the CameraGuideActivity. A "Repository" usually means the data layer. Anyone reading the presenter, its factory, or the component wiring gets the wrong idea of what is being injected and passed to BasePresenter as the root view. The contract should carry a name that says it is the screen's view, and every place that references it should use that name. This is a pure rename, and the screen's behaviour and wiring must not change.

CameraGuidePresenterFactory stores six providers: model, "repository", RxErrorHandler, Application, ImageLoader and AppManager. In get() it builds a CameraGuidePresenter from only the model and the repository provider's value. It then writes the other four onto the new instance through CameraGuidePresenterMembersInjector. The static create() forwards to the constructor with the same argument order. The constructor copies the providers without checking them, so a null one only fails when get() dereferences it.

The problem is only the name. CameraGuideRepository extends IView, and it is the type the activity implements. The presenter hands it to BasePresenter as rootView, and the component builder accepts it through activity(...). So it is the view contract, but everything calls it a repository, and in the factory that leaks into the field, parameter and comment names. I want to rename the interface to CameraGuideView and follow it everywhere, so that model and view read as the two halves of the MVP pair.

I could keep the old interface as a deprecated alias that extends the new one. That only adds an extra type, and the Builder's activity(...) signature would then accept two types. I could also rename the factory's field and leave the type alone, but that fixes the symptom and not the cause. A straight rename of the contract, with its dependents updated in step, is cleaner. The interface is empty beyond extending IView, so no members have to move.

In this file I change the import and the Provider's type argument. I rename repositoryProvider to viewProvider in the field, the constructor, create() and get(). The comment in get() should now say the model and the view reach the constructor. Argument order stays exactly as it is: model, view, error handler, application, image loader, app manager. Callers such as CameraGuideComponents pass providers by position, so a reorder would silently mismatch types or break compilation. The field-injection sequence after construction stays untouched.

Outside this file, the interface itself gets the new name. CameraGuidePresenter's generic bound and constructor parameter change, and so do CameraGuideActivity's implements clause, the component's Builder.activity parameter, and the view field and Builder field in CameraGuideComponents. I still need to search the project for any other CameraGuideRepository reference, such as another module, a routing helper or a test, so nothing is left pointing at a type that no longer exists. The package stays com.veldato.idphoto.core.contract, so imports only change their last segment.

A rename like this mostly gets its proof from the compiler. A useful test still builds the factory with stub providers, calls get(), and checks a few things. The presenter must receive the exact model and view instances supplied. Each of the four injected collaborators must land on the presenter. create() must produce a factory that behaves the same as the constructor. That pins down argument order, which a careless rename here could not break without the types catching it, since all six providers, model and view included, have distinct types.